The demo data source no longer builds against the reworked DTOs. Its login answer still passes the old `tenant` argument, and its "no match" lookup answer still passes the old `matchedBy` argument. Demo mode needs to compile again and give the same demo login and no-match behaviour as before.

DemoEvdanoSource fakes the Evdano backend. On login it builds a response with a demo user and a ShopDto passed as `tenant`. On lookup it matches the phone suffix against the demo catalog, and when nothing matches it returns a LookupResponseDto built with `matchedBy = "none"`. The DTOs now use different names. LoginResponseDto has an optional `shop` field, and LookupResponseDto has `match`, which defaults to "none". Both call sites therefore reference parameters that no longer exist.

The fix is to rename the two arguments and leave everything else alone. I could drop the explicit "none", since it matches the default, but keeping it makes the no-match answer easy to read. The lookup signature already takes `rawNumber`, `suffix` and `ordersLimit`, which matches what CallerRepository now passes, and the success path still trims orders with `take(ordersLimit)`. Tests should pin down two things: demo login returns the shop with id "demo-shop", and an unknown number returns `match == "none"` with no customer and no orders.